The setter methods on our data bean classes all take a parameter called arg0, which says nothing about the value it receives. TemPlateContentItemBean, RemotePlayBean and the related beans are hard to read and review because of this. Each parameter should be named for the field it sets. Behavior must stay exactly as it is.

In TemPlateContentItemBean, the setters setcBehavior, setcMediaType, setcAid, setcVid, setcTitle, setcImageUrl and both setcUrl overloads each copy arg0 into the matching c-prefixed field. The Object overload of setcUrl stores null when given null and otherwise stores toString(). Nothing is wrong at runtime. The problem is only that arg0 hides what a caller passes. I am renaming each parameter to the field name without its prefix: behavior, mediaType, aid, vid, title, imageUrl, url. I am not renaming the fields or the c-prefixed method names. Callers, and probably reflection- or JSON-based binding, depend on those names, while parameter names are invisible outside the method body.

The same arg0 pattern runs through ContentItemBean, PushContentBean, TemplateExtensionBean, RelatedBean, ChannelBean and RemotePlayBean, so I am renaming those in the same pass to keep things consistent. Many of them have empty bodies. In the bodies that do work, I need to check that every use of arg0 is replaced, including the null-check ternary, so nothing stops compiling. No test is needed beyond a clean compile, since behavior does not change.